The live SwitchLambda dispatcher still has a branch for label 12, the MobileServiceModel photo-update step. Nothing in the built program constructs that label: only the model.service ProfileCardLambda copy does, and nothing constructs that copy (ruling 121). The dead branch keeps SwitchLambda tied to model.service and to the mobile-service data-source and Rx types. I want it moved out of the live class into SwitchLambdaUnpostedKinds, with its logic unchanged and a short note on why. Then the live dispatcher holds only kinds that can actually occur.

Today SwitchLambda.invoke has a case for label 12. It reads the value as a Boolean and the argument as a CacheKey session. If the update is allowed, it logs "requestPhotoUpdate start" and builds a Completable from a ProfileSyncCallable, subscribed on MobileServiceDataSource.EXECUTOR through SchedulerProvider.fromExecutor. If not, it logs "Unable to request update." and returns the CompletableEmpty instance. The only constructor of label 12 is model/service/ProfileCardLambda, which is itself never constructed. So the branch cannot run, but it still forces the MobileServiceModel, MobileServiceDataSource, ProfileSyncCallable, CacheKey, Completable, CompletableEmpty and ExecutorService imports into the live file.

I am moving the branch rather than deleting it, because lead ruling 16 already sets SwitchLambdaUnpostedKinds as the place where unposted labels are kept verbatim, outside the build. The case goes in unchanged, and the file's comment gains a line saying that label 12 comes only from that unconstructed copy. I also carry over the imports it needs: the data source, the callable, the session alias, the two Rx aliases and ExecutorService. MobileServiceModel, SchedulerProvider and CommonUtils still need a look to confirm the holding file already resolves them, even though it is not compiled. In the live file, I drop exactly the imports that only this branch used, and keep Single, SchedulerProvider, CallableTask and CommonUtils, which other cases still use.

The same cleanup applies to DispatchRunnable kind 12, the service-registration check. It moves to its legacy-kinds holder, so that file can drop its MobileServiceModel import as well. A check should confirm that the build compiles without model.service references from these live dispatchers. It should also confirm that neighbouring labels, such as 15 and the row-equality case, behave exactly as before.